The change-password screen sends its request to a server address written directly into the presenter, and other screens each hardcode their own, inconsistent hosts. Pointing the app at a different backend means editing every screen by hand. All endpoints should come from one place.

Right now `ChangePwdPresenter.savePassword` checks `App.hasToken()` and posts token, raw_passowrd, password and repassword to a literal address ending in /Api/User/savePassword. The sibling presenters do the same with their own literals, and the hosts and schemes already drift apart: some plain http, one https, several different host names. That drift is why these calls can't be trusted to reach the same backend.

I'll point each call at a named entry in a shared `URLs` holder, here `URLs.savePassword`, and import it. Swapping in a base-URL constant concatenated per call would still scatter path strings across presenters. One named field per endpoint is simpler to grep. Parameter names, including the odd spelling raw_passowrd, and the callback stay exactly as they are, since the server expects them. The value of `URLs.savePassword` still needs a look to confirm it keeps the /Api/User/savePassword path. A test should pin that the request goes to that entry with the same four fields.